MainActivity and the tab fragments refer to support-library classes and methods by short, unclear names: the activity extends `c`, the pager adapter extends `r`, fragments are `i`, and calls go to `a`, `b`, `f()` and the like. Nobody can read or safely change this code, and it probably does not build against the published support library. I want the activity and its fragments written against the standard public support-library API names. Tabs, the storage-permission flow, the rate dialog and the first-start Snackbar should behave exactly as they do now.

Today MainActivity extends a class called `c` and builds its tabs with a `ViewPagerAdapter` that extends `r`. That adapter takes an `n` in its constructor and keeps a list of `android.support.v4.app.i`. It overrides `a(int)`, `b()` and `c(int)`, which from their bodies clearly return the fragment at a position, the count and the page title. The rest of the activity follows the same pattern. `f()` supplies the fragment manager. `a(toolbar)` installs the toolbar. Permission checks go through `a_2.a` and `a_2.b`. The rate dialog is built from `b_2.a_2`, and Snackbar calls are all `a(...)`. From what each call does, I can match it to a well-known support-library member.

The fix is to rename each of these to its public counterpart. That means `AppCompatActivity` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. It also means `Fragment`, `FragmentManager` and `getSupportFragmentManager()`, plus `setSupportActionBar`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `create()`, then `setMessage` and `setButton`, and the Snackbar uses `make`, `setAction` and `show`. I am choosing a pure rename over reworking anything, such as moving the dialog's buttons onto the builder. Any change in structure would blur whether behaviour changed. The existing `@Override` annotations are useful here: if I pick a wrong name for `getItem`, `getCount` or `getPageTitle`, compilation fails.

A few behaviours have to stay fixed through the rename. Tab order comes from insertion order in `setupViewPager`: 0 IMAGES, 1 VIDEOS, 2 SAVED. `fragments` and `titles` must stay parallel lists that are filled only through `addFragment`. The permission request keeps code 112, which has to match the case in `onRequestPermissionsResult`. The rate dialog keeps its title, message and three buttons: "Sure" opens the Play Store, "Later" does nothing and "Never" writes to prefs. The pull-to-refresh Snackbar is still indefinite, has an "OK" action and appears only when `appStartCounter == 0`. The interstitial `h` and its `a(getString(R.string.intertial_id))` call are not in scope for this pass and stay as they are; that part still needs a look later.

The fragments have to change with the activity, because the adapter now holds `Fragment` and each tab class must extend it. ImageStatusFragment, VideoStatusFragment and AllStatusFragment each move from `i` and `SwipeRefreshLayout.b_2` to `Fragment` and `OnRefreshListener`. That covers `onCreateView`, `onCreate`, `onViewCreated`, `setUserVisibleHint`, `onRefresh` and `getContext()` in place of `k()`, with `notifyDataSetChanged()` replacing `adapter.c()`. Comments that talk about `s()`, `q()` and `e(true)` should use the real names, `getUserVisibleHint()`, `isResumed()` and `setUserVisibleHint(true)`, so the loading notes stay accurate. The toro player selector reference in the video fragment keeps its current form. The adapters probably need the same treatment, and I still have to check them.

One risk is getting a lifecycle method wrong. For example, if `f()` in a fragment is really `onDestroyView` and I map it to something else, the override would still compile but run at the wrong point in the lifecycle. I will confirm each mapping against the support-library version the project depends on, not just guess from the method body.

For verification, a test should check that the pager reports three pages titled IMAGES, VIDEOS and SAVED in that order. It should check that `hasStoragePermission` reflects the granted state and that the request uses code 112. It should show the rate dialog with all three buttons and confirm that "Never" updates prefs. It should show the Snackbar on first start and not on later starts. Each fragment should still refresh and clear its spinner in `onRefresh`.